The portrait score panel fragment talks to the shared event client through calls whose names say nothing: single letters for posting, registering and unregistering, and an unclear annotation on its subscriber method. Reading or reviewing the score flow means guessing what each call does. I want this fragment to use the standard, readable event-bus API for subscribing, registering, unregistering and posting, matching the other judging screens being updated alongside it. Behaviour must not change: score updates, cache-refresh events and keyboard-style refreshes must still reach their listeners at the same points in the lifecycle.

Today the fragment registers itself with `ClientHolder.getClient().j(this)` in `onCreate` and unregisters with `l(this)` in `onDestroy`, before `cancelScheduledCommit()`. It sends events with `i(...)`: a `ChildQuestionScore` from `postScoreChange` and an `ExamJudgeCache` when the create-step toggle flips. `onRefreshKeyboardStyle` is marked with the `h_2` annotation imported from `b.p.a`. The names are unclear, but their roles are plain from where they sit: `j` registers, `l` unregisters, `i` posts, and `h_2` marks a subscriber. The client is probably an Otto bus, so the readable forms are `register`, `unregister`, `post` and `com.squareup.otto.Subscribe`.

I'm renaming in place instead of adding a small wrapper with friendlier names. A wrapper would be one more layer, and the other judging fragments and the landscape activity are switching to the same Otto names. Keeping every screen on one vocabulary matters more than hiding the library. I'll keep the lifecycle pairing exactly as it is: `onCreate` and `onDestroy` here. One sibling fragment pairs on `onDestroyView`, but that is its own choice, and moving this one would change when events arrive. The rest of the file is a straight swap, with no change to what is posted or when.

The real risk is silent. If the annotation isn't the one the bus scans for, `onRefreshKeyboardStyle` simply never fires and nothing fails. `ClientHolder.getClient()` must also return a type that exposes these methods, which I still need to check. A test should post a `ScoreSettingHolder` and confirm this fragment refreshes its keyboard. It should also confirm that a `ChildQuestionScore` sent from `postScoreChange` reaches `onJudgeScoreUpdate` in `HomeworkJudgmentLandscapeFragment`, and that no events are delivered once `onDestroy` has run.